The player's menu focus effect still uses the old menu entry and focus registry types from app.menu. The menus are now defined in app.account.ui as ProfileMenu with MenuFocusController, so this file fails to compile. Point it at the account UI types, keeping focus handling as it is.

Inside EffectDisposable, the menu effect checks for a focus handle. If there is one, it builds a handler that calls focusHandle.requestFocus(), stores it in registry.handlers under the menu, calls registry.refresh(null), and sets up an unregister callback that runs on dispose. If there is no handle, nothing is registered. The menu types this code expects now live in app.account.ui, where the entry is ProfileMenu and the registry is MenuFocusController. On that controller the handler map is probably called focusActions, and the refresh is requestFocus. unregister probably keeps its signature, but I still need to check that.

I could rename MenuEntry and MenuFocusRegistry everywhere in this file. That would spread the change across every signature. Aliasing the imports instead keeps the change to the imports and the two call sites. The null-handle path and the dispose behaviour should not change. A test should register a menu with a handle and check that focusActions holds the handler and that requestFocus(null) was called. It should also check that dispose unregisters the handler, and that nothing is registered when the handle is null.